On the pet details screen, coming back from the image cropper breaks later behaviour. Once an image has been cropped, every later return to the screen skips reloading the pet. The first two species or breed changes the user makes afterwards can be silently ignored. The editable weight field shows the number with the unit glued on, such as "29.5kg", and that text is what gets sent on update. The reminder list is requested with an id that may not be loaded yet. The screen should reload on normal returns, honour every user selection, and edit and send the weight as a plain number.

Today onResume does two things on every resume. It re-arms the spinner guards by setting isLoadFirstTimeForSpeciesBreed to true and speciesCheck and breedCheck to 0. It then calls CallAPI unless isFromImageIntent is set. That flag is set when a crop returns and is never cleared. So after one crop, every later resume of this activity skips the reload. Meanwhile the guards are re-armed even when nothing is reloaded. The species and breed listeners drop the first two callbacks after arming, treating them as load-time selections. With no load to spend them, they eat the user's own next two choices.

Reloads have a second problem. When the pet is fetched again, the spinners already hold the same selections, so they probably report no new selection and the freshly armed guards are never spent. Again the user's next changes are swallowed. Only the very first load actually produces the selections the guards exist to absorb. So I arm them only then, and I use pet_details.getPet_id() being empty as the signal that nothing has been loaded yet. After the crop check I set isFromImageIntent back to false. The return from the cropper still keeps the picked images and any unsaved edits, and every resume after that reloads as normal.

One alternative the code suggests is to move the reset into the crop result handler. That keeps the same inconsistency, though, because the guards would still be armed on reloads that fire no callbacks. Tying the arming to the first load matches what the guards mean. I also update the comment in the species listener so it says "first load" rather than "each onResume". The reset does still happen in onResume, but only conditionally.

CallAPI currently passes pet_details.getPet_id() to Reminder_lis. On the first call, the Pet_Details request has only just been issued, so that id is probably still empty. The activity already holds pet_id from its extras, and it uses that for Pet_Details. Using pet_id for both calls removes the dependency on load order.

For the weight, SetData_InField writes the pet weight plus tv_weight_unit's text into etPetWeight2, and "0.00" plus the unit when the weight is missing. The existing comment notes that in OnSuccess this reads tv_weight_unit before OnSuccessSpeciesList has set the unit for this load. So the suffix may be stale or empty, and the update call sends etPetWeight2 as the weight anyway. The unit already shows beside the field in tv_weight_unit, so the editable copy should hold the number alone, the same as pet_weight. I adjust the comment at the CallApiToUpdatePetMultipart call to match.

A test should open the pet, enter edit mode, and pick a cropped profile image. It should then pause and resume the activity and wait for a visible sign of reload, such as the weight field's hint being set again. After that it should assert that etPetWeight2 reads "29.5" with no unit. It should then change the name and weight, pick a second image, and select a new breed after the reload. Finally it should update and expect the success toast. That pins down the reload after a crop, the plain-number weight, and that a breed choice made after a reload is not dropped by a leftover guard.